The local audio server hands out WAVs of what each stream has played. Today a stream only moves forward when something calls its pump by hand, so a running server serves silence or stale audio unless a caller keeps driving every stream. While the server is up, each stream should play continuously on its own. This applies to streams that exist when the server starts and to streams added while it runs.

Right now the start method opens an HTTP server on loopback with the /streams and /stream/ contexts and starts it, and that is all. The StreamingAudioPlayer objects kept in streams only advance when someone calls pump() on them. The test does that itself, twice, to get 2048 frames onto the "live" line. Nothing in the manager drives playback. The fix is to ask each stream to start pumping at the manager's sampleRate once the server is running, and to do the same for a stream created later when getPort() is not negative (the port is -1 when stopped). I'm relying on the stream's own start(sampleRate) for the background work, so the manager doesn't need its own timing loop. That method still needs checking to confirm it can be called safely and that destroy() stops it, because a replaced stream is destroyed when a new one with the same name is put in. Whether stop should halt pumping also needs a look.

The class comment and the start javadoc need to say that streams pump in the background. The test can no longer count exact pumps. It should play, wait with a bounded poll until the line has at least 2048 frames written, then check that the served WAV has at least that many frames. It should also check the sample values at an early index and at the last frame.